The banner ad code names its layout-parameter objects "layoutParents" and "frameLayoutParents". These objects are layout params, not parent views, so the names mislead anyone who reads how the banner and its background are positioned. The same kind of misleading name shows up in the game services code, where the snapshot metadata cache is called an id map but is actually keyed by title. I want these names to say what the objects really are. Behaviour must not change. The goal is to make the ad placement code easier to read and maintain without surprising anyone.

In BannerAd, the setup runnable creates a RelativeLayout called overall and gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. It then creates a background RelativeLayout and gives it RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Those params carry ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. The method that handles a position string builds another RelativeLayout.LayoutParams for the background. It adds ALIGN_PARENT_TOP for "top" and ALIGN_PARENT_BOTTOM otherwise, then applies it with background.setLayoutParams. The code works, but the locals are called frameLayoutParents and layoutParents.

The problem is only the naming. "Parents" suggests a parent view or container, which is plausible here because overall is itself a parent inserted above the cocos layout. Someone skimming the code could read layoutParents as "the layout that parents the banner" instead of "the params describing how background sits in its parent." The sibling local, layoutBanner, is named after what it applies to. The misnamed ones are named after a concept they are not. I'll rename them to frameLayoutParams and layoutParams. These are the conventional Android names, and they match the types FrameLayout.LayoutParams and RelativeLayout.LayoutParams.

I could instead rename them after their target, such as overallParams and backgroundParams, to match layoutBanner. That would be slightly more descriptive. However, it widens the change, and it is not needed to remove the confusion; the fix is about the word "Parents." Each of these names is a short-lived local with a single obvious target a few lines below, so the plain params names are enough. I'm leaving layoutBanner alone.

Edge cases are limited because these are method locals. There is no field, reflection, or external caller that could depend on the names. I do need to make sure every use inside each scope is renamed together. That covers the declaration, each addRule call in the top/bottom switch, and the final setLayoutParams. One reference left behind would not compile, so the compiler gives me a full check. The odd spacing in "layoutParams= new" can stay as it is; I'm not reformatting in this pass. The ordering comment noting that this.position is stored before updateBackgroundDimensions is unaffected.

The same clean-up goes into GameServicesImplementation. There, _idToMetadata is filled with snapshot.getMetadata().getTitle() and m.getTitle() as keys, and loadSnapshotContent and the delete path look it up by name. So it is a title map, and I'll rename it to _titleToMetadata. I'll also update the javadoc that refers to it by name, and trim "keyed by title" from the field comment because the new name now says it. Other readers of that field probably don't exist outside the class because it is private, but a project-wide search is cheap and worth doing.

No behaviour changes, so no new test is strictly required. The useful checks are that the project builds and that existing behaviour holds. On screen, the banner should still sit at the bottom by default and move to the top when the position string starts with "top". Snapshots should still load and delete by title after metadata is loaded or saved, and unknown titles should still return FAILED_SNAPSHOT_NAME_NOT_FOUND.